The poll answer history can be read but never written. The DAO only looks up the answer a viewer gave for a poll, so after a viewer votes, nothing is saved, and the header can't show that a poll was already answered. We need a way to store the viewer's chosen option and its timestamp for a poll. Answering the same poll again should overwrite the earlier answer, not fail or add a second row.

Right now `PollAnsweredHistoryDao` only has `getAnswer(pollId)`, which selects `answer` from `poll_answered_history` by `pollId`. The generated `PollAnsweredHistoryDao_Impl` holds nothing but the `RoomDatabase` reference. Nothing ever writes to the table, so that query can only ever return null. I'm adding an `@Insert(onConflict = OnConflictStrategy.REPLACE)` method to the interface. The implementation class needs the matching Room insertion adapter with an "INSERT OR REPLACE" statement over `pollId`, `answer` and `ts`. I'm using REPLACE rather than the default ABORT because a viewer can change their vote, and the newest answer should win. That only works if `pollId` is the primary key or unique in the entity, which I should confirm on `PollAnsweredHistoryModel`.

The bind order is important. `pollId` binds as a string at index 1, `answer` as a long at index 2, and the model's `timeStamp` as a long at index 3 under the `ts` column. If the entity maps that field to a different column name, this breaks. Binding with `bindString` assumes `pollId` is non-null. The insert runs inside a transaction and calls `assertNotSuspendingTransaction`, so it is a blocking call and callers must run it off the main thread. Those call sites still need a look. A test should insert an answer and read it back with `getAnswer`. It should then insert a second answer for the same poll and check that the later one is returned, with no duplicate row.